Several listener classes reach into their owning activity or fragment for a view binding and then cast the result to the concrete binding class before touching a view. These casts are redundant noise and tie each listener to an extra import. The listeners should read views directly from the binding accessor, with the same on-screen behaviour.

Right now FmDescSeekBarListener.onProgressChanged calls JFMDescActivity.getSeekBinding(activity), casts the result to ActivityFmDescBinding, and writes the formatted progress into tvCurrentTime. The cast is only needed if the accessor returns something looser than the binding type. Other listeners do the same thing: FmDescTimerListener, NicknameClearListener, MyFavoritesDeleteSuccessListener, StudyEventConsumer, and more. So I make the accessors on the activity and fragment side return their concrete binding types. Then every call site can drop both the cast and the binding import. Changing the accessor return types is cleaner than keeping the casts, because the compiler now checks the type instead of it failing at runtime.

The accessors themselves still need a look to confirm each one really returns the matching binding class. Otherwise the call sites won't compile. Behaviour stays the same: the same text goes to the same views, and the null checks in StudyEventConsumer stay where they are. A test should check that moving the seek bar still updates tvCurrentTime with formatTime's output.